Each consent dialog has Terms of Use and Privacy Policy links in its body text, and each link should open its own legal page. Right now the start-up test only checks that the CCPA dialog appears with the CCPA type. Nothing checks its wording or where its links go. A swapped or shared link could reach users unnoticed. The dialog should read "Read our Privacy Policy and Terms of Use. You can change this in the settings."

In the start-up test, the CCPA case only asserts that the dialog is showing, that `ConsentController.consentResult?.dialogType` is `ConsentType.CCPA`, and then prints the screen tree. It never reads the body in `R.id.al_gdpr_tv_consent_body`. The GDPR test is weak too. It takes the `first` span that starts at the `gdpr_terms` string, taps it, and accepts any URL that starts with https. That passes even if both spans point to the same page. I am making both dialogs say privacy first, then terms, and the tests need to pin that down.

For CCPA I cast the body text to `Spanned` and assert the full sentence. Then, for each pair of words and expected URL from `DefaultLegalLinks.INSTANCE`, I find the `ClickableSpan` whose start equals `text.indexOf(words)`. I use `single` rather than `first`, so a missing or duplicated span fails the test. I tap the span, idle the main looper so any posted launch runs, and compare the started activity's "url" extra. Each check consumes `nextStartedActivity`, so the two checks stay separate. Passing `words` as the assertion message shows which link failed. The loop only works while each phrase occurs exactly once in the body. The test file needs new imports for `Spanned`, `ClickableSpan`, `TextView`, `DefaultLegalLinks` and the app's `R`.